The non-zero branch of UseCaseRunnable hands its List payload to a cryptically named type through an unclear chain of fields, so nobody can tell where the data goes. The list should visibly go to the owning scheduled writer's delegate writer for writing, and the class doc should say so.

Right now, for any kind other than 0, run() casts payload to List<*> and then casts owner to f_2 and calls a.a(useCases). I can't tell from those names what the call does, only that owner is expected to be an f_2. The intent is that owner is a ScheduledWriter and the list goes to its delegate writer. So I'll cast owner to ScheduledWriter<Any> and call delegateWriter.write with the list. Because write needs a typed list, the payload becomes List<Any>, and I'll suppress the unchecked-cast warning.

The failure behaviour stays as the existing comment says: a payload that is not a List still throws ClassCastException. An owner that is not a ScheduledWriter will throw on its cast as well. The generic casts aren't checked at runtime, so a list of the wrong element type gets through. The import changes, and I'll extend the class doc to say the list is written through owner's delegate writer. A test should build the runnable with a non-zero kind, a ScheduledWriter owner whose delegate records its calls, and a list payload. It should check that write receives that exact list, and that a non-List payload still throws ClassCastException.